The top bar setup in BaseActivity still casts the results of findViewById for the back button and title view. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The casts should go, and the top bar should behave exactly as it does today.

When hasTopBar is set, BaseActivity looks up the top bar views. topbarLayout and topbarRight are already assigned straight from findViewById. backButton is cast to RelativeLayout and titleView is cast to TextView. Since findViewById returns a generic type inferred from the assignment target, both casts do nothing and only cause redundant-cast warnings. I am removing those two casts so the block reads the same way throughout. The click listener that calls finish() and the title logic using title or titleResId stay untouched.

The only risk is type inference. It works only if backButton and titleView are declared as fields with View types, probably RelativeLayout and TextView. I still need to confirm those declarations, and confirm the build's compileSdk provides the generic findViewById. The runtime ClassCastException behaviour stays the same, because the implicit cast still happens. A simple check is enough: open an activity with a top bar, confirm the title shows and the back button finishes the activity.